In the recorder screen, after a configuration change such as rotation or after process recreation, a second copy of the recordings list is stacked on top of the first in its container. The activity should keep one recordings list, and the list it talks to should be the one on screen.

setupRecordsFragment always builds a new AudioListFragment, stores it in recordsFragment, hands it a bundle and listeners, and adds it to records_fragment_container under the tag "tag". When the activity is recreated, the FragmentManager has probably already restored the previous instance under that tag. Setup then adds a second one. The restored copy stays visible but the activity no longer holds a reference to it, so a reload such as reloadRecordings can reach a fragment the user isn't looking at.

I'll first look up the fragment by "tag" and reuse it if it exists. Otherwise I create a new one. The add transaction then runs only when the fragment is not already added. I'd rather reuse the restored instance than remove and replace it, because the framework already owns its state. The bundle and listeners are still set each time on whichever instance we end up with. I still need to check that setting arguments on an already-added fragment doesn't throw. A test should rotate the screen and assert that the container has exactly one fragment and that it is the same object as recordsFragment.